Taking a photo for an item suggestion does not work reliably. Choosing the camera as the image source hands the camera app a plain file path to a temporary file, which current Android versions reject or cannot write to, so the capture fails. Camera capture should work like the gallery pick does, with the photo landing in app storage and coming back into the suggestion.

Today handleImageRequest, for ImageSource.CAMERA, reuses captureUri.value if it is set. Otherwise it makes a file with File.createTempFile("suggestion", ".jpg") and wraps it in Uri.fromFile before launching the camera. A file:// uri handed to another app is probably refused on recent Android, and even when it gets through, the camera app cannot write into our private temp location. The fix is to give the camera a content uri it is allowed to write to. I'll create the file as File(context.cacheDir, "suggestion.jpg") and turn it into a uri with FileProvider.getUriForFile, using the authority "${context.packageName}.photos". Tweaking the file uri instead would not help, because the scheme itself is the problem. The function needs a Context for this, so it gains a context parameter. The one caller in the composable reads LocalContext.current and passes it along.

Two things need care. The manifest must declare a provider with exactly that authority, and its paths resource must cover the cache directory, otherwise getUriForFile throws. I still need to check both. The file name is now fixed, so each new capture overwrites the previous one, which is fine since only one suggestion photo is in flight and captureUri already holds it across requests. A test should check that the camera launcher receives a content uri with the ".photos" authority and that captureUri holds the same uri.